On the seller dashboard overview and on the recharge logs (Wallet → transaction history), picking "Yesterday" from the date-range menu does not seem to limit the data to yesterday. Things made today, such as today's orders or a recharge asked for today, can still show up under that choice. "Yesterday" should mean yesterday's calendar day only, so the counts, revenue and recharge list sellers see for it are correct.

Both screens hand the chosen range to the backend as a pair of dates. The overview calls /api/orders-data with date_from and date_to, and the recharge logs call /v1/courier/seller_transactions with from and to. My guess is that the "Yesterday" option builds a range whose end is today, or otherwise leaves today inside it, so the server still counts today's records. That still needs a look in each screen's range-picking code. I'd rather send yesterday as both bounds than filter the results on the client. The server already filters by these parameters, and the other ranges rely on that too. If the date logic lives in one shared helper, fixing it there probably fixes both screens, but I'll check whether each screen computes its own range. Dates should go out as ISO calendar days. A run near midnight could make the app's "now" and the test's "now" differ, yet the test takes yesterday's date from LocalDate.now().minusDays(1).

The tests should pin down the request and what the seller sees. For the overview: make one order today, wait for the count card g1 to read "1", open the range menu from O and pick the second entry. Then the card should drop to "0", the label should read "Yesterday", and the last orders-data request should carry yesterday for both date_from and date_to. For recharge logs: ask for a recharge today, open the menu from "Last 30 Days" and find the "Yesterday" row by its text. Then the ₹ 1500.00 entry should disappear, and the last seller_transactions request should send yesterday for from and to.